The callback that runs after the withdraw-flow ad no longer matches the code it depends on. It imports message and reward helpers and a decimal formatter by outdated names, and it reads the selected item's position through both a static fragment accessor and a plain `position` field, which do not agree with the adapter's current API. The callback should use the current helpers and one source for the selection, so that the chosen withdraw item is requested, the cash dialog shows a correctly rounded amount, and the novice ad count still updates.

Right now `NextAdCallback` checks the bound through `WithdrawFragment.adapterOf(fragment).position`. It then indexes `fragment.adapter.items` with `fragment.adapter.position`, both when calling `WalletManager.instance.requestWithdraw` and when checking `fakeNovice`. The dialog amount is `withdrawItemData.cash / TaskHolder.instance.limit` with `formatDecimal(1)`, and the imports still point at `message.MessageHelper`, `reward.TaskHolder` and `utils.formatDecimal`. Those paths no longer fit the project. The neighbouring callbacks are moving onto direct fragment members in a similar way: `AdDisplayListener` goes from `fragment.bindingOf()` to `fragment.binding`, and the guide callback goes from the static `WithdrawFragment.showWithdrawDialogStatic(fragment)` to `fragment.showGuide()`.

I read everything straight from the adapter's `selectedPosition`: the bound check against `items.size`, the item passed to `requestWithdraw`, and the `fakeNovice` check. That way one value drives all three, not a static accessor in one spot and a field in another. `app.novice.ErrorReporter` is imported under the alias `MessageHelper`, so the call sites keep their names. The divisor becomes `TaskManager.localTaskManager.progress`, rounded with `roundFloat(1)`. I still need to confirm that `progress` means the same thing the old `limit` did. If it can be zero, the division gives infinity or NaN in the dialog, so that is worth checking. The guard only tests the upper bound; a negative `selectedPosition` still needs a look.

Tests should pin three things. The item passed to `requestWithdraw` is `items[selectedPosition]`. Nothing is requested when `selectedPosition` equals `items.size`. The cash string is the quotient rounded to one decimal.